When a child's intervention is switched to "2", the counselling choice, follow-up date and referral are reset, but any medicine name, frequency, dosage and route already entered stay behind. The medication block is hidden, so stale medication details can be saved without the user seeing them. Those fields should be cleared too.

In the branch for child_intervention_id "2", the code resets counselling_id, clears the rgcounselling radio group, empties childFollowupdate, and resets referal_id and DistId. The comment states that the medicine fields are left as they are. That branch also hides the medication block. So if the user filled in medicine name, frequency, dosage or route under another intervention and then picks "2", those values stay in the views and in frequency_id, dosage_id and child_route_id. They would probably end up in the saved record with nothing on screen to show it.

I'll clear etMedicineName, tvFrequency, tvDosage and tvRoute, and blank the three backing ids in the same branch, next to the counselling reset. Clearing only the text views is not enough, because the ids are what most likely get submitted. I'll update the comment to match. It still needs a look whether the submit code reads these ids and the name field for intervention "2". A test should pick medication values, switch to intervention "2", and check that the four views and the three ids are empty.